This account login manager no longer builds. The unified login screen it launches is being taken out of the build, but the manager still imports it and still has a helper that starts it. The captcha-sending and user-refresh paths also call the completion callback by a method name that no longer matches the callback interface. The manager should compile again with the login screen gone, and the captcha and user paths should keep reporting their results.

Right now `startUnifyLogin` builds an Intent for `UnifyLoginActivity`, adds flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP, per its comment) and starts it. The login, register and reset activities, and the callback branches that drive them, are moving to the out-of-build material. So this import and helper now point at a class the build will not have. I could keep a stub activity so the helper still compiles. But nothing in the build should open that screen anymore, so I am deleting the helper and its import outright. That means any remaining caller of `startUnifyLogin` fails to compile. I still need to search the project for callers and either drop them or route them elsewhere.

The second problem is the callback name. `sendCaptcha` reports an early failure with `lib_common_cscw` when any of `item`, `sendCaptchaType` or `captchaData` is empty. The user-refresh path, where `app.userInfo` is null, reports `(null, false)` through a callback that is checked for null first. Both call `completionCallback.onComplete`. The callback types elsewhere use `onCompleted` (CallbackAdapter does), so I am renaming these two call sites and leaving their arguments and conditions as they are. A test should pin down two things. An empty argument to `sendCaptcha` should yield the `lib_common_cscw` message with false and should not build a request. A null `userInfo` should yield null and false, and a null callback in that path should not throw.